Each time a new native ad loads, or a load fails, AdMobManager drops the native ad it was holding without destroying it. The old ad's resources stay held, which leaks memory over repeated loads. The previous ad should be properly released whenever it is replaced or cleared.

Right now the forNativeAd callback simply assigns the incoming ad to nativeAd. The onAdFailedToLoad handler sets nativeAd to null. In both cases the ad that was there before is just dereferenced. A NativeAd holds native resources that are only freed by calling destroy(), so every reload leaks the previous ad. The fix is to call nativeAd?.destroy() right before each reassignment. The safe call covers the first load, when nothing is stored yet. I keep the ordering where the ad is stored before onAdLoaded fires, because callback() still reads nativeAd there.

One risk is that a view may still be showing the ad I destroy. Callers that bind nativeAd to a NativeAdView probably need a look, so they rebind on the next callback instead of keeping a stale reference. A failed load now also tears down the ad being shown, which matches the existing choice to null it. A test should check that the previous ad's destroy() is called exactly once on a successful reload and on a failure, and that the first load does not crash.